The home-screen widget lists up to three flagged devices from "wids" by name only. Each row's icon slot stays at whatever the layout defines, so a gate, a light and a scene all look alike. Each entry should show the icon for its device category, the same set the app already uses for categories. Scenes should get the scenario icon, and an unknown category should fall back to the "no category" icon. This lets users recognise entries at a glance.

Right now onUpdate reads the "wids" JSON array from preferences. For every widget id it builds a RemoteViews from new_app_widget. For each of the three slots in ITEMS it either makes the slot visible and sets the TEXTS entry to "dispname", or hides the slot with GONE. A comment says icons are left for later, so the image views in each row are never set from code.

Each "wids" entry already carries "disptype". The app keeps its category drawables in the typed array device_categories_drawables, and the natural move is to index into that rather than write a new switch of type-to-drawable. I add an ICONS array next to ITEMS and TEXTS, with widget_icon1..3, and set it with setImageViewResource. The typed array is obtained once, before the loop over widget ids, and recycled after that loop, not once per row. Scenes use disptype -2, which is not a valid index, so I special-case it to ic_cat_scenari. For any other value, getResourceId with ic_cat_nessuna as the default covers indices the array does not define. A missing "disptype" becomes 0 through optInt. I should check that a negative value other than -2 cannot reach getResourceId, since it probably throws rather than returning the default. The layout needs the three icon ids, and that still needs a look.

A test should send APPWIDGET_UPDATE with two entries, one device and one scene, and check the texts and that the third slot is GONE. Then it should save a shorter list and confirm the widget redraws to match.